Several KDoc and inline comments in SearchHistoryViewModel refer to calls by short, meaningless names (b(), u(100), g3) instead of the real RxJava and query-builder calls. Readers can't connect the comments to the code. The comments should name the real calls so they match what the code does.

The comments on clearTextbookHistory and queryTextbookHistory describe the behaviour correctly: only textbook-name rows are removed or read, a single emission happens, and completion follows. The query comment also mentions a cap of 100 rows. But they refer to the calls as b() and u(100), and the comment in saveSearch says the database write runs "inside g3". The code itself uses the Subscriber's onCompleted(), the query builder's limit, and Observable's map. Anyone cross-checking a comment against the code has to guess what those short names mean.

I'm only changing the comments, not the behaviour. The fix is to replace each short name with the real one: onCompleted(), limit(100), and map. The saveSearch note still says the write happens on the io side of ioToMainTransformer, not on the main thread. I'll keep that point and make it name map. Nothing else in the file needs to change. Since this is documentation only, no test is needed, though the file should still compile.